In the top-builders push notification flow, tapping a builder card on the notification page opens search results. The resulting search request does not carry the notification's filters in a usable form: the residential/commercial filter seems to be glued onto the preceding parameter. The search should receive each filter as its own well-formed parameter, so the results match what the notification promised.

In TcpNotificationPresenter, appendParam skips empty values and otherwise adds a '&' only when the StringBuilder already has content, so the first key=value pair goes in bare. The search request that results from the tap probably appends this string straight after parameters it already has. That would make the first filter run into the previous value, giving something like "page_size=10res_com=R" instead of a separate res_com. The length check assumes the builder is the whole query, but the string is really a fragment added to an existing one. The simplest fix is to always prefix '&' in appendParam so every pair is self-delimiting. Stripping a leading separator at each call site instead would spread the same rule around. Empty or null values are still skipped, so missing filters add nothing. I still need to check every user of the built string to make sure none treats it as a standalone query that must not start with '&'.

The existing test in PushNotificationTest only checks the TCP_REC landing page text. I'll extend it to keep the AppLogin server and tap "Northfield Builders". Then I'll launch SearchResultActivityRevamp from the next started activity, wait for the searchWidget request with "&rtype=json", and assert it contains "page_size=10&res_com=R". That pins both the separator and the order.